The file-click dialogs in the downloads screen configure their AlertDialog builders by writing straight into opaque internal fields such as `a.n` and `a.e`. They also fetch labels through an unclear `m(...)` call on the fragment. This is hard to read and easy to break. The code should use the builder's normal public API for cancelable and title, and the fragment's normal string lookup, with the dialogs behaving exactly as they do now.

In `FileClickListener2`, two branches build a chooser dialog from `DarkTheme.createAlertBuilder(downloadPagesActivity, true)`. One offers "open as plain text" and "open in other app". The other, for txt files, offers "ebook reader" and "open by default". Today they make the first dialog cancelable by setting `alertBuilder2.a.n = true`, and they set the file name as the title through `a.e`. The first dialog's labels come from `downloadsFragment.m(R.string...)`. Because of these field pokes, nobody can tell what each line does without guessing the builder's internals.

I'll replace them with `setCancelable(true)`, `setTitle(title)` and `downloadsFragment.getString(...)`. The item order and the listeners stay the same: `FileActionDialogListener` and `OpenFileDialogListener` still map indices to actions, so the label arrays must not be reordered. The second dialog only sets a title, so it gets `setTitle(name2)` and nothing else. The same cleanup is under way in other places, such as the bookmark import dialog, and that should keep the call style consistent. Any remaining direct `.a.` field accesses elsewhere in the project still need a look. A test should check that each dialog shows the file name as its title and the two expected labels in order, and that the first dialog can be dismissed.